Motif library keys such as "MOTIF_NAME", "MOTIF_CONSENSUS", "MOTIF_COLOR", "MOTIF_MISMATCHES", "MOTIF_DRIFT" and "MOTIF_CONS_ONLY" are written as bare string literals wherever motif entries are read. The same goes for the motif type numbers 1 and 2 and the reverse-orientation value -1. The IUPAC motif factory, the PWM motif factory, Twine's motif adding code and the library table model each repeat these strings and numbers. A typo in one place would fail silently as a missing key. Each of these keys and codes should be defined once, in one place, and the code should refer to it there. Behaviour must not change.

Today makeIUPACMotifFromStringHashMap looks up its values in the entry map with hard-coded strings. A missing name or consensus returns null. A missing colour falls back to Color.BLACK. Drift and cons-only are set after construction. The matching routine reverse-complements the query when orientation equals -1. The same key literals are copied into PWMMotif, into Twine.addMotif and into MotifLibraryTableModel. The number -1 also appears in PWMMotif's matching code. Nothing ties any of these copies together, so a misspelt key simply reads as null. With a null key the IUPAC factory quietly drops the motif or falls back to a default, and no error is raised.

The library entry type is the natural owner of the tag names, because it is what gets written to and read from the library files. So I am putting named tag constants on MotifLibraryEntry and pointing every lookup at them. The orientation value belongs with Match, and the type codes belong with Motif. Another option is a separate constants holder, but that would pull the names away from the classes they describe. I am not switching to an enum either. The maps are keyed by String and the types are stored as int, so an enum would change signatures and the file format for no gain here.

Every constant must keep exactly the value of the literal it replaces. Otherwise existing library files stop parsing, or reverse-strand matching breaks. That means TAG_NAME must equal "MOTIF_NAME", TAG_CONS_ONLY must equal "MOTIF_CONS_ONLY", REVERSE_ORIENTATION must equal -1, IUPAC_TYPE must equal 1, and so on. One thing in the table model still needs a look: it compares strings with ==. Those checks only behave the same if the new value constants are compile-time constants that get interned, like the literals they replace. I am keeping the comparisons as they are, not fixing them in this change. The comments still mention "MOTIF_CONSENSUS" by name, which stays accurate because it is the key's value.

The rest of this change is the same substitution in PWMMotif, Twine and the table model. A test should build an entry from the literal key strings and check that the IUPAC factory gives the same name, sequences, colour, mismatches, drift and cons-only as before. It should also check that a missing name or consensus still gives null, that a missing colour still gives black, and that reverse-orientation matching still reverse-complements the query.